The push-registration state on the app object lives in fields named `confirmed` and `pendingText`. The names do not say that they hold "registered for push" and "the registration ID". This makes the device-profile upload and the registration handler hard to follow. The fields should be named for what they mean, with behaviour unchanged.

Right now `RegisterHandler`, on message 0, stores the `regID` from the bundle into `app.pendingText` and sets `app.confirmed` to true. `CollectInfoTask.onPrimaryAction` checks `app.confirmed` before it builds the device-profile map, and it sends `app.pendingText` as the "token". The generic names hide that these are the push registration flag and ID. Anyone reading `CollectInfoTask` alone would not guess that the token is the push registration ID. I'll rename them to `pushRegistered` and `regId`. This is a pure rename rather than a wrapper or accessor, so the data flow stays as it is.

Both fields are declared on the app class, so the declarations change there too. I still need to search the project for any other reads or writes of `confirmed` or `pendingText`. If any of those uses are for something unrelated, only the push-related ones should move. The gate condition and the map keys stay the same. A test should show that after a registration message the upload runs and sends the regID as "token", and that before one it is skipped.